Several cluster checks in this utility give wrong or failing results. Looking up the CRS home on a list of nodes returns results for nodes from earlier calls as well as the ones asked for. The crsd pid file copied from each node lands next to the scratch directory, not inside it, and is never cleaned up. Some command-failure messages are attached to the wrong result object, so they do not show up per node. When there is no status entry for the local node, the CRS running-status check crashes instead of reporting a failure. All of these should give correct, per-call results.

The CRS home lookup starts one GetCRSHomeThread per node and then joins every thread in m_getCRSHomeThreadList. That is a static list. Each call appends to it and nothing clears it, so a second call joins the threads from the first call again. Their node results then end up in the new result set. The list also grows for as long as the process runs. The fix is to keep the threads in a list local to the call, so the join loop sees only what this call started. Clearing the static list at the start of the call would also work, but it still breaks if two calls overlap, and a local list has no such problem. I still need to check whether m_getCRSHomeThreadList is used anywhere else. If it isn't, it can go later.

In the command-execution path, the branches that handle a non-zero exit status add the 2034 and 2035 messages to `result`. The collection result being built for the nodes there is `colRes`. As it stands, those descriptions probably go to an object the caller never reads per node. Sending them to `colRes` puts the error next to the node's status. The message keys and arguments stay the same.

For the crsd pid file, the local path is built as scratchPath + "crsd.pid_" + node with no separator. That gives something like ".../scratchcrsd.pid_node1", a file in the parent of the scratch directory. Putting FSEP between them puts the copy inside the directory. The code already deletes any earlier copy before the transfer. After that nothing removes the file, so copies pile up. I'll add a finally block to the try that handles the copy and read, and delete prvCopy there, so it runs whether the read works or the catch marks the node as failed. If the file was never created, delete just returns false, which is fine. If scratchPath ever ends with a separator already, the path gets a doubled separator. That should still resolve correctly, but I'd like to know how scratchPath is built.

In the running-status check, the else branch logs "Failed to get the crs running status" and then calls result.getErrors(), result.addErrorDescription and result.setStatus. Nothing there guards against a null `result`. The result is null when there is no entry for the local node, and then the failure path itself throws. I'll guard the error loop with a null check. When result is null, the 7595 error description goes on the outer resultSet, and localNode is recorded as OPERATION_FAILED there. That way the caller still gets a failure it can read instead of an exception.

I'm not changing how the threads are started, the per-node copy logic, or the success paths. The changes are only about where results and files end up.

Tests should cover these cases:
- Calling the CRS home lookup twice with different node lists. The second result set must contain only the second list's nodes.
- After the pid file check, the copy sits under the scratch directory while it runs and is gone afterwards, whether the node passes or fails.
- A failing remote command shows the 2034 or 2035 description on the collection result for that node.
- The running-status check with no local-node entry returns OPERATION_FAILED for the local node along with the 7595 message, rather than throwing.